The test server's seeded doctor record does not match what the app reads for a doctor. Its tags are plain strings, and its "level" holds a title rather than a level type. Because of this, the doctor profile stays unknown, and every test has to patch the record before it logs in. The seed should be readable as it is.

Right now twoTickedDrugsAreSavedAndSubmitted patches the stored doctor with phone 13900000001 before it logs in. It removes "tags", because DoctorBase expects tags made of DepartmentTag objects and cannot read plain strings, which leaves the profile unknown. It also overwrites "level" with PRACTITIONER, because DoctorBase.level is the level type that the app's switches understand, while the seed stores the title there. The real fault is in the seed data, not in this test. Any other test that logs in as this doctor probably needs the same workaround or fails in a quiet way.

I plan to fix the seed instead of making the app tolerate string tags. The seed should carry tags shaped like DepartmentTag and a valid level type in "level". The title should probably move to a field of its own if something else reads it, and that still needs checking. With the seed fixed, the two patch lines in this test can go. The test should still show that logging in gives a known profile and that ticking two drugs saves and submits them, with no changes made to the store.